The Robolectric tests can only check what the app's screens show. They cannot ask a device on the LAN what it is really doing. The phone's own media server may answer Browse or serve a song correctly, and the speaker may truly be paused, seeked, at a given volume or muted, but no test can confirm it. Tests also need to query the speaker the way another control point would.

A second problem is that a test which leaves the play list or player screen open leaves the UPnP service running after the test ends. That keeps its port taken, so the next test's start can fail.

The wanted outcome is that each test ends cleanly and can check the devices directly.

Today `after()` in `AppUser` walks the screens from last to first and destroys each one that isn't already destroyed. It then idles, stops `app.mUdp` and tears down the static media server in `DLNALibraryActivity`. The comment assumes that closing the screens unbinds the UPnP service. That does not hold for the play list and the player screens, which unbind only when their Back button is pressed. A test that ends on one of those screens leaves a `ServiceConnection` bound, so the UPnP service is never shut down and its port stays held. The next test's `start()` then runs into it.

I don't want to change the activities' lifecycle just for tests, because the Back-button unbinding is how the app behaves on the phone. So after destroying the screens, I ask Robolectric for the application's bound service connections through `shadowOf(app).getBoundServiceConnections()` and unbind every one. I iterate over a copy, because unbinding removes entries from the live list. This happens before the existing `idle()`, so the service's shutdown work runs on the looper before the UDP port and media server are closed. I'll rewrite the doc comment to say which services are still held and why they are unbound here.

The second need is a way for tests to talk UPnP to a device. I could start a separate control point inside the test. That would mean another UPnP stack, another port and another round of discovery. The app's control point already holds the devices it found, so I reuse it. I reach `mUpnpService` on `app.libraryActivity` with `ReflectionHelpers`, which keeps the app code unchanged. The new `invoke` method takes a `DLNADevice`, a service id and an action name. It finds the action on the wrapped device (via `unwrap()`, probably the underlying jupnp device), builds an `ActionInvocation`, executes it with an `ActionCallback` and blocks on the returned future. Blocking matters, because tests call it inside `waitUntil` conditions and expect an answer right away. The callback fills a `HashMap` on another thread, and the future's `get()` should make those writes visible once it returns.

To keep calls short, I fill in `InstanceID` as "0" and `Channel` as "Master" whenever the action declares those inputs, as any ordinary control point does. The caller's name and value pairs come after those defaults, so a test can still override them. Output arguments come back as their text form under their argument names. That lets a test compare `CurrentVolume` with "60" or parse `RelTime` itself.

A failed action must not throw out of the callback, because Browse for a missing object is an expected result. So the failure's error code and message go under a "failure" key, in the form "code: message". Anything thrown while executing or waiting becomes an `AssertionError`, so it fails the test plainly.

For tests, the media server test should browse the root's metadata, fetch a page of children and check that a missing object answers with 701. It should then fetch a song's URL with a range and check the 206 status, the `Content-Range` header and the bytes, plus 416 for a range past the end and 404 for an unknown song. The speaker test should confirm pause, seek position, volume and mute through the speaker's own answers. It should also check that a pause from outside reaches the player screen. Because those tests end on the player or play list screens, they also exercise the new unbinding in `after()`.